When an observed map call (such as getAccountToBookedFinancialAreaMap) is synchronized, later changes to the served map do not reach the observer. The observed value stays frozen at the content served first. Observed maps should keep following the underlying map as it changes, the same way other observed collections do.

In ObserveCallsTest, the observed map case has a comment saying that no map listeners exist, so an observed map holds the content served first. After the first fetch the map reports State.SYNCHRONIZED and equals the served WMap, but nothing subscribes to that WMap. Mutating it with inject therefore leaves map.value() stale. The levels case in the same test does track clear(), so maps are the gap. I need to add change propagation for WMap in the observe-call machinery, probably by registering a listener on the served map the same way the set/list path does. I should not re-poll or re-fetch, because the existing design already pushes set changes.

In the test, I drop the outdated comment. After synchronization, I inject AccountRef.of(4) with an empty set into usage and assert that map.value() equals usage again. That pins down that a later mutation is visible without another call. The other assertions, on args and State.SYNCHRONIZED, stay as they are.